Slot sound on some devices misbehaves. When the device rounds a requested volume, the volume seems to be set again on every update. The notes also claim a channel toggle pauses and resumes a sound, but it actually restarts from the beginning. Both need correcting.

The volume update works out v from the slot's volume and the channel level (0..4, divided by 4). It compares v with the cached level and calls setVolume only when they differ. The problem is the cache: it stores whatever setVolume returns, which is the level the device actually applied. If a device rounds or clamps, that value can differ from v. The comparison then fails on every pass, and setVolume is called again each time with the same input. Storing v itself makes the cache mean "last requested". A repeat request then does nothing, while a real change in slot or channel volume still gets through. A test should use a control that returns a different value from the one asked for, and check that a second update with the same v does not call setVolume again.

The second issue is the comments. The class note and the stop note say "pause". In fact stop(false) stops the sound and records, in paused, that a sound was playing (state 400). A later play() starts it again from the top, because a Player has no pause. I'll reword both comments to say this and leave the behaviour as it is.